The payment helper classes name their parameters inconsistently. CooCaaPay takes a capitalized NotifyUrl, while the Alitv and ChinaNetCenter helpers use the misspelled appsecury. The names should follow normal Java camelCase and be spelled correctly, so the code reads consistently and is easier to maintain. Behaviour must not change.

In CooCaaPayUtils.CooCaaPay, the notify URL parameter is called NotifyUrl. It starts with a capital letter, which in Java usually marks a type, not a local. It is used once, inside the posted Runnable, where it is concatenated into the JSON string passed to setSpecialType. The same cleanup covers AlitvInit and InitChinaNetCenterPay, which use appsecury and will take appSecret. AlitvInit already has a parameter called notifyUrl, so renaming to that keeps the helpers consistent.

Renaming parameters touches only the method declarations and bodies. Callers pass arguments by position, and Java keeps no parameter names at the call site, so calls from JNI or reflection by method name keep working. The only edge case is a missed use in the anonymous Runnable, and the compiler would catch that. The unescaped JSON concatenation mentioned in the comment stays as it is, since this is a rename only. No behavioural test is needed beyond a clean compile.